When the audio screen binds to the playback service, the connection callback is hard to follow and maintain. It reaches into the activity through opaque numbered static accessors, some of them called with their results discarded. The bind-time flow should read plainly: blink the time when paused, sync the playlist, apply the auto-resume setting, handle the pending initial start, and refresh the mode indicators. The behaviour should stay clearly understandable for future fixes.

Today `onServiceConnected` in `AudioServiceConnection` grabs the service from the binder, marks it bound and refreshes the seek bar. After that it runs a series of `Audio26446.access$NNNN` calls whose meaning is unclear. Several of them, such as the bare `access$3900()` and the repeated `access$4600()` calls, are evaluated and their values thrown away. The service side is also named vaguely, with `getPlaybackState`, `refreshPlaylist` and `setPlaybackFlag`. I'm replacing these with named members that the rest of the package already uses or will use. The receiver already calls `audio.startTimeBlink()` on `Paused`, so the connection should do the same. The shuffle value becomes a readable field, `shuffleEnabledFlag`, passed to `setAutoResume`, which fits the service's `autoResume` gate on `PLAY_IF_PAUSED`. The pending initial scroll turns into `playTrack(0)`, and the `needsInitialScroll` flag is cleared so the start happens only once. The trailing accessor becomes `updateModeIndicators()`.

I'm dropping the discarded-result calls instead of keeping them as no-op reads. The renamed methods (`getPlayerState`, `prepare`, `setAutoResume`) still need checking in `AudioService`, and the new activity members must be reachable from the connection. One edge case: when `playlist` or `audioService` is null, the initial-scroll block has to stay skipped and the indicators still update. A test should bind with a paused service and check that the blink starts. It should bind with an empty service playlist and check that the activity's playlist is installed. It should also check that a pending initial scroll plays track 0 once and then clears the flag.